The location and room operation interfaces, and their lazy wrappers, import RxJava's Single and Completable under the aliases MutationRequest and CompletableRequest. The names mislead. Plain reads such as getLocation, getLocationInfos and getLocationLimit appear to return a "mutation". Readers cannot see that these are ordinary RxJava types, and MutationRequest sits awkwardly next to the real QueryRequest type used by the room reads. Signatures and KDoc should name Single and Completable directly, so the API says what it returns and callers are not confused. Behaviour and binary signatures must not change.

Each of these files currently imports io.reactivex.Single as MutationRequest and io.reactivex.Completable as CompletableRequest. Every location method is declared against those aliases, whether it reads or writes: getLocation, getLocationInfos, getMfuLocationInfos, getLocationUsers and both limit getters, plus create, update, patch and delete. The room interface has the same pattern, but getRoom and getRooms already return QueryRequest from the query package. That is a genuinely different type, so the read/write naming scheme is inconsistent and only half real. The aliases hide the concrete RxJava types and state an intent that the reads contradict.

Import aliases exist only at compile time. The compiled return types are already Single and Completable, so replacing the aliases with the plain names changes nothing for implementers or callers at runtime or in bytecode. I could instead declare project-wide typealiases with better names, or rename the reads to some query-flavoured alias. Either option keeps an indirection that tells readers nothing beyond "this is an Rx type". It would also need its own naming decisions and probably still collide conceptually with QueryRequest. Using the real types is the simplest honest option.

Beyond the signatures, the KDoc needs the same treatment. The room interface links [CompletableRequest] and [MutationRequest] in its comments, and the location wrapper's note on deleteLocation contrasts the two alias names. Those references should read Completable and Single, or the doc links break. QueryRequest stays exactly as it is. The interface's other comments, such as the one about SuspendingLocationOperations.getAllLocationUsers, are unrelated and I leave them alone. The LazyWrappable classes must change together with their interfaces. They still compile either way, because the types are identical, but mixed naming would defeat the purpose. I still need to search the rest of the project for other files that use the same `as MutationRequest` or `as CompletableRequest` imports, such as concrete implementations or other operation groups. They should follow the same convention, and because the aliases are file-local, each one has to be edited separately.

No behaviour changes, so the main check is that the module compiles and the existing tests still pass. If anything is worth pinning down, it is that the wrapper classes still override every interface method and delegate to providerValue with identical return types. A simple test can confirm that, for instance that deleteLocation yields a Completable and getLocation a Single from the wrapped provider.